The Functions_usually fragment looks up its views and inflates its layout with bare integer resource IDs such as 2131231352 and 2131427592. Nobody can tell which view or layout each number means. The numbers also go stale as soon as the resources are regenerated or reordered, and then the fragment quietly grabs the wrong view or crashes. The fragment should refer to its layout and views through the generated resource constants, the way string resources are already referenced, without any change in behaviour.

Right now Functions_usually hardcodes four integers. In onCreateView it inflates layout 2131427592 and makes view 2131231352 visible. initList fetches the RecyclerView at 2131231367 and the SwipeRefreshLayout at 2131231370. The content handler checks 2131231352 for null and then hides it. These literals are only correct for one particular build of the R class. They hide the intent, and they break whenever aapt assigns new values. The code already uses R.string constants in other places, so the R class of this package is available.

I plan to replace each literal with its named constant: R.layout.functions_usually, R.id.functions_loading, R.id.functions_list and R.id.functions_refresh. Keeping the numbers and explaining them in comments would not help, because comments can drift out of sync with the resources. The other Functions fragments get the same treatment, and they share R.id.functions_list, so the names need to stay consistent across all of them. I still need to confirm that the layout XML really declares these ids under these names, so that the lookups keep returning the same views. I should also check whether this file needs an import of the R class, as WhiteListConfirmListener does, or whether it already resolves R.

Behaviour must not change. The loading view still starts at visibility 0 and is set to 4 when the content arrives. The null guard on the loading view stays in place, and it still depends on the static rootView being set before the message arrives. A test should inflate the fragment and check three things: the list and refresh views are found with the expected types, the loading view is visible at first, and it becomes invisible after the content message.